Splitting GenBank flat files for parallel processing breaks records apart. The split finder treats any "//" in the file as the end of a record, so text such as a URL in a reference or comment line can end a split in the middle of an entry. The next split also starts one byte past the delimiter, and the record reader there drops the first line it sees, so the LOCUS line of the following record is lost. Splits should end only at a line that is exactly "//", and every record after a boundary should be read complete, starting with its LOCUS line.

Today recordDelimiter is "//" and read2Match scans from _seekPos until those two bytes appear anywhere, leaving _posisi just past them. Nothing checks that the "//" stands alone on a line, so "http://" or similar text inside a record ends the split there. After a match getSplits sets _mulai to _posisi+1, skipping the byte after the delimiter, which is normally the newline. The next split therefore begins right at "LOCUS". Its reader skips a first line, so the whole LOCUS line is thrown away.

I want a match to mean a real record terminator, a line that is just "//". Making the delimiter "\n//" anchors it to the start of a line. After the last delimiter byte, read2Match should read one more byte and accept only end of file, '\n' or '\r', which covers Unix and CRLF endings. If the byte is anything else, the scan advances _posisi for that byte and starts over. On acceptance _posisi stays on the line break, and setting _mulai to _posisi makes the next split begin there. Its reader then skips only that empty remainder and reads the LOCUS line whole. I prefer this to dropping the reader's skip-first-line behaviour, which belongs to another part of the code and needs a look before being touched.

With a leading "\n", the old mismatch rule of resetting i to 0 is no longer enough. In "\n\n//" the second newline must count as a fresh start, so on a mismatch i becomes 1 when the byte equals match[0]. panjangDelim has to follow the three-byte delimiter. This file recomputes it in getSplits, but the other copy of this class still holds a literal 2 and needs a look. That copy gets the same delimiter, matching and start-offset changes, and the comments in both should give the 97–99 example.

Tests should cover a record with "http://" inside that does not end a split, a "//" line at end of file with no newline, CRLF input, blank lines right before "//", and that every record after a split boundary starts with its complete LOCUS line.